GetAvailabilitySummaryListQuery implements an interface with unclear names (k2.g0_2) and overrides single-letter methods a through e. Its nullable variables use k2.d0_2 and its Data class extends k2.b0_2.a_2. Nobody can tell from reading it which method writes variables, returns the adapter, or gives the operation id. I want this query, along with the other queries in app.graphql2, expressed against the standard Apollo 3 operation API, with readable method names and Optional variables. The operation id, document and name must stay exactly as they are so that registered queries still match.

Today the query is a data class holding businessId plus three k2.d0_2 variables: types, startDate and status. Its five overrides do the real work. a writes variables through ShiftFilterInputAdapter.d. b returns AvailabilitiesDataAdapter.d(), which the comment calls an object-adapter wrapper. c returns the hash id, d returns QUERY_DOCUMENT, and e returns "GetAvailabilitySummaryList". The behaviour is fine, but the names hide what each piece means, so the sibling queries are hard to review side by side.

I will make the class implement Query<GetAvailabilitySummaryListQuery.Data> and map each method by its comment. a becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. b becomes adapter, returning Adapter<Data>. c becomes id, d becomes document and e becomes name. The three nullable variables become Optional<*>, and Data extends Operation.Data. The k2.d import is the object-wrapping helper, so I replace it with Apollo's obj extension. The variable writer moves to ShiftFilterInputAdapter.toJson, which means that adapter has to expose toJson; I still need to check that it does. I also add rootField via operationRoot("Query"), and I need to confirm that helper resolves in this package. I considered renaming only the methods and keeping the k2 types, but then the class would still not be an Apollo Query that a client can execute directly.

GetShiftsForShiftReminderQuery, GetShiftsForShiftListQuery, GetBusinessIdsQuery and IsFixedShiftEnabledQuery need the same treatment so the package stays consistent. Callers that build this query must now pass Optional values. A test should check that id(), document() and name() return the existing strings unchanged. It should also check that serializeVariables writes all four variable names the document declares, handles absent Optionals for types, startDate and status, and leaves businessId required. Finally, it should check that adapter() still parses a response whose availabilities list, or its entries, may be null.